The UI tests built on our shared test base keep writing `Screens.click(...)`, `Screens.text(...)` and `Screens.fragment(...)` everywhere, and some reach into the support fragment manager just to find a tab's fragment. This makes each assertion noisier than it needs to be. The common click, text and fragment helpers should be callable directly inside any test that extends the base, and every existing test must still compile and behave the same.

Today this map test imports `Screens.click` and `Screens.text` statically. It calls the two-argument form `click(main, R.id.rb_consult)` in setup and after a marker tap, and `click(space, R.id.rl_server)` to switch to the server section. The other tests, apart from the plot test, qualify every call with `Screens.`. I am making click, text and fragment available as members of the shared base class, so those tests can drop the prefix. The catch is Java's scoping rule: a method name that the class declares or inherits shadows a statically imported method of the same name, whatever the parameter list. Once `click` and `text` are inherited here, the static imports stop applying, and the two-argument calls would only resolve if the base happens to offer a matching overload.

I could add a view-plus-id overload to the base class. But the two-argument form is only used in a few places, so I would rather qualify those calls as `Screens.click(...)` and drop both static imports, the same way I am handling the plot test. That keeps the base class small. I still need to check whether `text` is used in this map test and, if it is, that the inherited version fits those calls. Nothing in the behaviour changes. The existing assertions on card and chooser visibility, marker counts and the facility/server panels should pass as they do now, and a clean compile of every test that extends the base is the real check.